In the WordError_correction_levels screen, the local variable holding the toolbar back view (R.id.action_back) is called `retry`. This misleads anyone reading the click handler into thinking it restarts something. It should be named for what it is, with no change in behaviour.

In onCreate, the view found at R.id.action_back is stored in a local named `retry`, and the listener that follows is attached to it. The comment inside onClick speaks of the toolbar back view and the hardware back key. So the view is a back control, and the name `retry` simply contradicts it. This is one of several misleading names being cleaned up across the game screens. Others include `msg003` for the sound preference in Odd_man_out_levels and `adLayout` for the clue_head layout in WordError_correction.

I rename the local to `backButton` and point the setOnClickListener call at it. I considered renaming the layout ID too. I keep R.id.action_back as it is, because that ID is probably referenced from layout XML and other activities. The variable is local to onCreate, so only those two uses change. The listener body, the action bar drawable and the title setup stay the same. No test of behaviour is needed beyond confirming that the screen still builds and that tapping back acts as before.